Every `$$ViewInjector` class for our vshop screens exposes only static `inject` and `reset` methods and implements no common type. ButterKnife's lookup expects an instance it can treat as a `ButterKnife.Injector` for the target class. Each injector, including IncomeBillFragment's, should conform to that contract so injection and resetting work through ButterKnife's usual entry points.

Right now IncomeBillFragment$$ViewInjector is a plain class with static `inject(Finder, IncomeBillFragment, Object)` and static `reset(IncomeBillFragment)`. `inject` binds `recyclerView` and `emptyLl` via `findRequiredView`, and `reset` nulls both. Because nothing ties it to `ButterKnife.Injector`, ButterKnife probably can't call it polymorphically after loading the class by name. That would explain why it needs an instance implementing the interface rather than static methods. I make the class implement `ButterKnife.Injector<IncomeBillFragment>` and drop `static` from both methods. Their signatures and bodies stay the same, so they match the interface methods. I don't add a separate static wrapper, since ButterKnife calls the instance methods.

The same edit applies to the sibling injectors: BillFragment, AllOrdersFragment, TodayOrderActivity, SortBrandsFragment, Share7MallActivity, EditShopActivity, RankGoodsActivity, UnConfirmBillFragment, MemberManageActivity and the rest. I still need to check that no code calls these as static methods, because such calls would stop compiling. A test should bind IncomeBillFragment through ButterKnife and check that both fields are set. It should then reset and check that both are null again.